The video service crashes or misbehaves on several edge paths. A null object or master id causes exceptions in id comparisons. A missing ring-bell configuration means no reply is sent. Command messages with too few arguments crash. A blob name without an underscore yields no file name. A failed copy still deletes the source. The friendly name is saved under a key that is never read. A bad tun address, or several local IPs, leads to a crash or skips needed discovery. mDNS can pick the wrong server. Each case should fail gracefully with the intended result.

I'll start with the crashes. `isDeviceVisible` and the master check in the device-insert path both call `contentEquals` with `mObjectID` or `mMasterObjectID` as the argument. `contentEquals(null)` throws, while `equals(null)` returns false. Before the service knows its own id or its master, any incoming device therefore raises an exception instead of being compared. Switching to `equals` keeps the result the same for non-null ids. In the ring-bell reply thread, `config.mapping` is read without a null check. When `getRingBellConfiguration` returns nothing, the worker dies and no broadcast goes out. I want it to answer with an empty mapping, so I guard the read and keep the existing fallback to a new `HashMap`.

`manageCommandMessage` indexes `originalCommandArgs[0]` and `[1]` for RECONFIGURE, CALLPAUSE and CALLRESUME. A short argument array throws. I add a length check to each condition rather than an early return. A too-short command then falls through to the final else, whose log text I widen to cover missing parameters as well as unknown commands. It also helps to look at what RECONFIGURE reads in its body to confirm two arguments are enough.

Two small logic slips come next. `getBlobMessagePath` starts `fileName` as null and only sets it when `pos > 0`. So a name with no underscore after its first character produces a null local name. Starting from the whole server name fixes this and matches the doc. `setSelfFriendlyName` reads "pref_friendly" but writes "friendly_name". Since `getSelfFriendlyName` reads "pref_friendly", the new name never sticks across restarts, so I write to the same key. `copyStreamContent` swallows every exception, so `moveFile` deletes the source even after a failed copy. I narrow the catch to `IOException`, log it and rethrow, and declare `throws IOException`. `moveFile` probably already wraps the copy in a try that closes both streams. I still need to confirm that it catches `IOException` and skips the delete on that path, since the method must still compile and its doc now says the source is kept.

For connection setup, an `UnknownHostException` on the tun address is logged today, and the code carries on with a null `localAddress`. That leads into the cached-config branches. There I stop OpenVPN, post notification 7 with the retry text, and return, which matches how other connect failures probably surface. On Wi-Fi, when no local IP shares the cached server's prefix, `localAddress` stays null, yet `needs_discovery` is forced to false. I set it to `localAddress == null` instead. On Ethernet, `localAddress.getHostAddress()` throws when several local IPs leave `localAddress` unset. I let that case try the cached server, pick the local IP on its subnet, and fall back to discovery when none matches. The loop over `localIPs` is only reached with a null `localAddress` off the remoting path, where `localIPs` is set, so I just correct that comment.

For mDNS, `serviceResolved` assigns `si[0]` for every resolved service. When several answer, the last one wins, even if it is not the one that woke the waiting thread. I assign on a name match, which also notifies. A non-matching service is kept only when nothing is held yet, so a match always replaces it and is never replaced. With `soap_service_name` null, the first resolved service matches as before.

Tests should cover the following. A null own or master id must not throw. A missing ring-bell config must still broadcast an empty mapping. One-argument CALLPAUSE must hit the else branch. Both "photo.jpg" and "123_photo.jpg" must map as expected. A failing input stream must leave the source file in place. A name that is set must read back. With two local IPs on Ethernet and no subnet match, discovery must be required. A non-matching service that resolves after the matching one must not replace it.